When a field variable backed by a list is edited and the list holds duplicate values, such as two empty rows, the first matching entry is overwritten instead of the row the user actually edited. Edits should land on the edited row.

Right now, when the stored object is a List, the code finds the position to update with vectorValues.indexOf on oldVal and then calls set at that position with anotherVal. indexOf returns the index of the first equal element. With duplicate values, the wrong row gets updated and the edited row keeps its old value. If oldVal is not in the list at all, indexOf gives -1 and set throws IndexOutOfBoundsException.

The row being edited is already known: the iterator in this code tracks the current row, so I use iterator.getRowIndex() as the position and drop the value search. That pins the update to the real row whatever the contents are. One edge case stays: if no row is current, the index is -1 and set still throws. I'll note that in the comment. A test should edit the second of two identical empty rows and check that only that index changes.